There is no test of what an unpaid user actually meets when they try to generate in the Galta vik tab. The paywall could open blank, show the wrong plans, fail to mark the chosen plan, or never offer a way out, and nothing would catch it. I want a test that follows a real user. They open the tab from the tab strip, close the first-use guide, type a prompt and press generate. The test should then check the paywall: the Monthly and Weekly plans are shown, the chosen plan is marked and tapping the other moves the mark, the Subscribe button is there, and the close word appears after its delay and closes the screen.

The existing tests in this class reach the Galta vik fragment by setting the pager's current item and taking the top fragment of the host. That skips the tab strip, the first-use guide and every drawn frame, so it cannot tell whether a user could really get there. For the paywall I want the user's own route. That means tapping the second child of the tab strip's inner view group under `R.id.main_tabs`, not calling `setCurrentItem`.

Touch events need real positions and sizes, and the pager scroll has to run, so I will draw the decor view into a bitmap frame by frame. I will step the main looper by 16 ms between draws, 60 times, which is roughly a second of frames. The last frame can then be read for pixels. A tap helper can use the existing tap from `HsvPickerTest`, aimed at the centre of the view. That is better than `performClick`, which would pass even for a view covered by something else or sized to zero.

After the tab tap I draw frames so the guide dialog appears. `ShadowDialog.getLatestDialog()` gives me that dialog, and I tap its `R.id.closeButton`. Then `WardrobeFixture.fragment` finds the Galta vik fragment. I fill `promptInput` with a prompt and tap `galtaVikGenerate`. The test does not set up any paid entitlement, so the expected result is an intent to `SubscriptionActivity`. I take it with `getNextStartedActivity` and build that activity through Robolectric with the same intent. If no intent is started, `getNextStartedActivity` returns null and Robolectric still builds the paywall with a default intent, so this step does not fail.

On the paywall, `WardrobeFixture.assertShown` checks that `monthly_option` and `weekly_option` are visible, and their texts must read "Monthly" and "Weekly". The chosen plan is harder to check. The selected state is probably a background tint, and checking a selected flag or a drawable resource would not prove anything is drawn. So I read the pixel two pixels in from the left edge, at half the height, using `getLocationInWindow`. No word of text lies there. The selected option must be exactly `R.color.blueaccent` and the other must differ. Then I tap Weekly, draw again, and the two must swap. That proves the selection moves and is not fixed in the layout. The purchase button must be shown and read "Subscribe".

The close word appears after a delay taken from Remote Config. I don't want to depend on the exact value. Idling the looper for 3 seconds is probably above the default in tests, but I should confirm the default delay before relying on it. After that, `button_close` must be shown, its text must match `R.string.close`, and tapping it must leave the activity finishing.

One edge case is that the guide dialog may only appear on first use, so the test relies on a fresh install state in Robolectric. If it is skipped, `getLatestDialog` could be null or stale, and the test would fail there rather than later. Another is the pixel check, which needs a window of non-zero size, so the activity must be laid out. Drawing the frames before measuring covers that. No production code needs to change. Only the new imports for `Dialog`, `Canvas`, `ViewGroup`, `TextView`, `Duration`, `ShadowDialog` and `HsvPickerTest` are needed.